Custom converters for content API entries can only do blocking, synchronous work, so a converter that needs to load extra data cannot suspend. They also cannot decline an entry and let the built-in handling take over. Converters should be able to suspend and to opt out.

Today `IrisObjectToComponentConverter.convert` is a plain function that returns a non-null `Any`. In `ArticleRepository`, `toComponent` looks up `converters[component.internalType]` and falls back to the `when` over built-in types such as `TextObject` and `ImageObject` only when no converter is registered. A converter that needs to await something would have to block the thread. One that wants the default rendering has no way to say so. I am making `convert` a suspend function that returns `Any?`. The existing `?:` then covers both cases: a missing converter and a null result both fall through to the built-in `when`. This keeps the fallback in one place, so I don't need a second "can handle" method on the interface.

Because `convert` suspends, `toComponent` and `toHermesArticle` must suspend too. The public path already calls `irisApi.article(id).await()`, so it runs in a coroutine. The inline collection operators should still accept suspend calls, but I need to check how components are mapped. `runCatching` now wraps suspend code. It probably also swallows cancellation, which needs a look. Every existing converter implementation must be updated to the new signature. Tests should pin down three things: a suspending converter's result is used, a null result yields the built-in component, and a throwing converter still ends up in the `runCatching` fallback.